The callback fields in MatchDetailsAdapter2 and in other adapters and views are declared with several different EventCallback types, each imported from a different package. Every one of them should use Kotlin's standard one-argument function type. That gives one consistent callback contract, and callers can pass ordinary lambdas.

Right now MatchDetailsAdapter2 stores its callbacks field as callback.EventCallback. Elsewhere the same kind of field is typed as no.EventCallback, functions.EventCallback or app.callbacks.EventCallback, depending on the file. These look like duplicate one-argument callback interfaces. The mismatch means a callback made for one adapter probably can't be handed to another without adapting it. The right fix is to settle on the standard type, so I'll switch the import and the field to Function1, since that is what these callbacks represent.

The same swap applies across the other adapters, LimitInputView.setListener and its subclasses, SendElement.newSubscription and the Fenretia row getters. Abstract signatures and their overrides have to change together. Code that invokes callbacks probably needs its call sites checked so they use invoke. The old EventCallback interfaces may become unused, and that still needs a look. A test should confirm that clicks still deliver the same argument to the supplied function.